The profile screen's collapsing header still pulls its minimum toolbar height from the old `core.common.base.util.ResUtils`, which we are moving away from. The app's own `app.util2.ResourceUtils` needs to supply the theme's action-bar height so callers no longer depend on the legacy helper.

Right now `ResourceUtils` offers string helpers and the status bar height, but nothing for toolbar height. So `MyFragment` still imports `ResUtils` from the old core package just to call `getToolbarHeight()` for `collapsingView.setMinimumHeight`. That fragment is also switching its app-bar listener, click annotation and guide class to app-side equivalents. I'm adding a static `getToolbarHeight()` to `ResourceUtils`, so the `ResUtils` import can be dropped there.

I'll resolve `android.R.attr.actionBarSize` from `Utils.getApp().getTheme()` and convert it with `TypedValue.complexToDimensionPixelSize` using the app's display metrics. That returns the themed height and not a hard-coded dp value. One caveat is that the application theme, not an activity theme, is used. If some activity overrides `actionBarSize`, the result could differ, so that still needs a look. The attribute should resolve as a dimension, so the conversion holds. A test should check that the value matches the themed `actionBarSize` in pixels.